The heading-detail rows in the investment details list no longer compile. The item model now exposes its payload under a generic name rather than `details`. The item's binding names its views differently too: heading text, row container and per-row info icon. The other detail view holders are being brought in line with these names as well. This holder should build against the current model and bindings and render exactly as it does today. That means a heading, one row per investment entry, dividers only between rows, and an info icon with click targets only for entries that have info text.

The binder for `HeadingDetailViewHolder` shadows the incoming list item with `item.details`. It sets the heading text on `tvHeading` and clears `llDetailList`. It then inflates one `ItemOrderDetailsBinding` per `investmentData` entry into that container, skipping the divider on index 0. When `infoText` is non-empty it shows `ivInfo` and wires `InvestmentLabelClickListener` onto `valueText` and `InvestmentInfoClickListener` onto the icon. Otherwise it hides the icon. The problem is purely one of naming. The model's property and the generated binding fields have moved to `data`, `textView`, `contentLayout` and `infoIcon`, so every reference to the old names breaks.

I could add compatibility aliases on the model or the binding, but that would leave two names for the same thing. Sibling holders such as the similar-rates one are already moving to `data` and the new view names, so a straight rename here is the consistent choice. The behaviour stays as it is. `removeAllViews()` still runs before rebuilding, which matters because recycled holders would otherwise keep rows from an earlier bind. Fresh inflated rows carry no listeners, so hiding the icon still suffices in the else branch. A null `investmentData` still yields an empty container.

`areItemsTheSame` compares `details` too, so it has to switch to `data`. The `areContentsTheSame` method probably needs a look as well. The item class and the layout behind `ItemOrderDetailsBinding` should be checked to confirm the new field names exist, especially `infoIcon` in the row layout. A test should bind an item with a heading and several entries, some with info text and some without. It should check the heading text, the row count after binding twice, the missing divider on the first row, and icon visibility and click wiring per entry.